Several client streams tell the selector which entry to seek by sending an attribute named with a bare "seek" string literal, each copied by hand. A typo or rename would silently break routing. The attribute name should come from one shared definition that every caller uses.

Right now ServersClientStream builds a URL from the requested file and derives a host key from it. It calls sendAttribute("seek", host) on the connection's Element and then asks the ListSelectorMBean for the index of that host. AgentsClientStream sends the User-Agent the same way, and ContentClientStream sends the trimmed Content-Type, each with its own "seek" literal. Nothing ties these strings to the name the selector side expects. If one drifts, the attribute probably lands nowhere and getIndex sees no seek.

I'll use a SEEK constant on ControlListSelectorMBean, next to the list-selector control interface. A private constant in each class would still leave three separate copies. The constant's value has to stay "seek", or existing handlers stop matching, so I'll check the receiving side reads the same constant or string. This file needs only the new import and the swapped argument; the other two streams get the same edit. A test should confirm that seeking a host still picks the same server index as before.